The search screen misbehaves in a few ways. When the menu is set up more than once, each typing pause sends several identical search requests. A slow earlier search can finish after a newer one and overwrite its results with stale ones. When a search finds nothing in any category, the list keeps showing the previous query's items. Voice search also ignores the device language. I want one request per typing pause, results that always match the latest query, an empty list when nothing matches, and voice recognition in the user's language.

Right now the method that wires up the search box (it ends by returning true, so probably the options-menu setup) subscribes to the `textInput` subject with a 700 ms debounce and adds that subscription to the shared `disposable` CompositeDisposable. Nothing tracks that subscription on its own. If the method runs again, for example when the menu is invalidated, a second subscription is added next to the first. Each one calls `search(key)` after a pause, so one pause produces duplicate requests. `search` has a similar problem. Each call adds a fresh `khetiAPIs.search` Single to the composite and never cancels the one still in flight. Responses can therefore arrive out of order, and whichever arrives last fills the adapters and picks the checked chip.

The fix I want keeps the shared composite, so everything is still torn down along with it. I'll hold a reference to the current text-input subscription and to the current search observer in nullable `Disposable` fields. Before adding a new one, I'll call `disposable.remove` on the old one. In RxJava 3, `CompositeDisposable.remove` also disposes the item. That cancels the earlier subscription or in-flight request, and its `onSuccess` and `onError` never fire. If the old request has already completed, removing it does nothing harmful. I'll capture each reference with `.also` on the `subscribe` or `subscribeWith` result, so the value stored is exactly what went into the composite. The alternative is calling `disposable.clear()`. That would be blunter and would kill unrelated subscriptions, including the text watcher whenever a search starts. I'd rather avoid that.

One edge case: cancelling a request means its `onError` or `onSuccess` won't run, so it won't hide `llProgress` or call `dismissProgressDialog`. That is fine here, because the only thing that cancels a search is a newer `search` call. That call makes `llProgress` visible again and will hide it when it finishes. Whether a progress dialog is shown before the request still needs a look, but the superseding request dismisses it the same way.

The empty-result path is the chip cascade. It checks new tractor, implements, harvester, product and used tractor in that order, and checks the first chip that is visible. When none is visible, no chip listener runs, so `newTractorSearchRes` keeps the previous adapter and shows stale items. I'll add a final else branch that sets that adapter to null and update the comment to match. Separately, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string. Passing the `Locale` object puts a Serializable in the extra, which recognizers probably ignore. `Locale.getDefault().toLanguageTag()` gives them what they expect.

A test should pin down a few things. Setting up the menu twice and then typing more than two characters should send exactly one request after the debounce. When two searches overlap, only the later response should update the adapters, even if the earlier one resolves last. A response where every list is empty should leave the results list with no adapter. The speech intent's language extra should be a String that matches the default locale's tag.